In the express-car booking screen, when the fee/service type list reloads, the remembered service selections keep stale entries. Indexes can now point at the wrong item or at items that no longer exist. The order and price request then go out with wrong service parameters. After a reload, selections should match the current list.

When the fee list response arrives, the code clears mFeeOneCallList, refills it from feeBeanList and hands it to typeCallAdapter. It then goes straight on to request price info with FeeParams. oldHashMap keeps the selected items keyed by position, and nothing touches it here. After a refresh it probably still holds FeeBean objects from the previous list. Worse, it can hold positions beyond the new list's size. So whatever setParams builds from the map is out of date.

I will walk a copy of oldHashMap's keys, because I change the map while looping. For each key still in range, I put in the current list's object at that position. Any key out of range, I drop. Then I copy oldHashMap into newHashMap and call setParams so OrderParams reflects the refreshed picks before the price request. If the service item name is no longer the "all" string, I clear callAllText. A test should reload a shorter list and check that out-of-range selections disappear and the remaining ones are the new objects.